The family star ranking screen has three problems. It does not line up with the shared request and adapter APIs. The logged-in user's avatar in the header is drawn with the wrong loader, so it does not come out round like avatars elsewhere. Tapping a ranked row reads the adapter's items through an accessor that no longer fits. Make the screen compile against the current helpers, show the header avatar as a circle, and keep row taps opening the ranked user.

Right now the screen builds its params map and passes it straight to HttpRequests.familyRankList. The request helpers are probably typed to take HashMap<String, String>. The guild approval screen is being brought in line the same way, by casting its map at the call site, so I'll follow that pattern rather than retype every request signature. The values here include pageNum as an Int, so the cast is an unchecked view over the same map. How the helper serialises non-string values still needs a look. The header row calls ImageLoader.loadIcon for the user's avatar. Switching it to loadCircle gives the round crop. That row still fills only when the response is non-null and a user is logged in.

In the item click handler I read from this activity's adapter with getData(). The BaseQuickAdapter used elsewhere exposes `data` as a property, and the guild screen already uses adapter.data. I'll use that too. The index and the FamilyRank cast stay inside the try, so a bad position still only logs. A test should check that tapping a ranked row starts an intent carrying that row's userId under "KEY_USER_ID". It should also check that the header shows the user's nickname and userNumber.